The calendar sync screen leaks database and calendar cursors. Several queries, such as the sync loop, the opportunity lookups and the calendar-id lookup, are opened and never closed. The two extended-property queries are handed to the activity to manage, yet the method itself finishes with them. The event list also colours rows wrongly after scrolling: a row recycled from a finished event keeps the "closed" background even when it now shows an event that has not ended. Every cursor should be released once it has been read, and each row should show the background that matches its own event.

In the sync path the loop that calls replaceOpportunity works through `cursor` and then simply leaves it open. The per-event opportunity lookup `op` and the calendar-id lookup `c`, which sets `refCal`, are left open the same way. Each sync therefore strands cursors, and repeated syncs pile them up until the provider or the GC complains. I close each one straight after its last read, inside the existing try blocks, next to where the reading ends.

The two "B.M. Opportunity" and "B.M. Modify" queries on `extraUri` are odd. They go through `managedQuery` and are then passed to `startManagingCursor` again, so the activity tracks each one twice. They are also only needed inside this method, which builds `lista_eventi1`, `lista_id` and `lista_eventi2` from them. Keeping them managed while closing them by hand risks the activity later requerying or closing an already closed cursor. The simpler route is plain `getContentResolver().query` with the method owning the lifetime. I say that in the comment so nobody reintroduces management. Dropping `managedQuery` also moves off a deprecated call. I need to make sure both are actually closed after their last use, since reassigning `ce` would otherwise orphan the first one.

The list adapter's `getView` sets the closed background only when `dtend` is earlier than now and never sets the other case. Because `super.getView` hands back a recycled `convertView`, a view that once showed a past event keeps that background when rebound to a future one. The fix is to reset `linearLayout1` to `R.xml.lista` first and then let the existing check override it for past rows. I use the same reset in the fragment's adapter for consistency.

A test should pin this down by fetching the view for an event that has not ended twice. The first time it gets no convertView; the second time it is given the view previously built for an ended row. Both should have the same colour, which is the same pattern the details test uses. For the cursor work, a sync run should still update opportunities and find the calendar as before. It is also worth checking that the sync no longer triggers a requery or close of a cursor that has already been closed.